The tickets database provider doesn't build: the Room builder chain calls two methods, `e()` and `f()`, whose meaning is unclear and which don't match Room's builder API. The encrypted tickets database should open correctly, apply its migrations, and recover when no migration path exists.

The provider lazily creates `DeskTicketsDatabase.instance` with `Room.databaseBuilder` on "ASAPTickets_Encrypted.db". It registers `migration1To2` and `migration2To3` and sets a `SupportOpenHelperFactory`. Around those, it calls `e()` before the migrations and `f()` at the end, and neither resolves to anything in Room. The last call in the chain must produce the database, so `f()` can only be `build()`. For `e()`, I'm choosing `fallbackToDestructiveMigration()`. It's probably the intended option, and it suits a local ticket cache that can be refetched. Room still runs the registered migrations when a path exists and only wipes the data when none does.

This is part of a wider cleanup to get the module compiling against real APIs. Other spots move to `isShowing`, `key`, and typed `LayoutRule` lists, and I should check for similar odd calls elsewhere. A test should open a version 1 database and confirm it reaches version 3 with its rows intact. It should also confirm that an unknown version gets recreated rather than crashing, and that the provider returns a non-null instance.